In several activities, including LiveStatus, the layout is inflated through a fully qualified `androidx.databinding.DataBindingUtil.setContentView` call instead of an imported class. This clutters `onCreate` and breaks with the rest of the imports. The call should be written like the other imported Android classes, with no change in behaviour.

In LiveStatus, `onCreate` locks portrait orientation and then assigns `binding` from `androidx.databinding.DataBindingUtil.setContentView(this, R.layout.livestatus)`, written out in full. The file already imports `AppCompatActivity` and the widget classes by name, so this one inline qualified reference stands out and makes the line harder to read. The same pattern appears in other activities such as CreateAccount, OtpVerification and TagsScreen. I want to fix them together so the codebase reads consistently.

The fix is only about naming. I add an import for `androidx.databinding.DataBindingUtil` next to the other androidx imports and shorten the call site. The order stays the same: the orientation lock, the binding, `currentActivity`, and then `setupViews`, which depends on `binding` existing. Before the import compiles I should check that no other class called `DataBindingUtil` is already imported in these files. No test is needed beyond checking that the build succeeds and the screen still inflates the same layout.